In formatTimeSinceLastSeen, the current-time variable is called date2. The name suggests a second date but gives no meaning, which makes the elapsed-time arithmetic harder to read. It should get a descriptive name, in line with the similar renames under way elsewhere in the app, and behaviour must not change.

formatTimeSinceLastSeen reads System.currentTimeMillis() into a local called date2. It subtracts the parsed lastSeenStr from that value to get diffInMillis, then splits the result into days and hours. The name date2 says nothing about what the value is. It reads like a leftover counterpart to a "date1" that this function does not have, so a reader has to stop and work out which side of the subtraction is "now". Renaming it to now makes the subtraction read as now minus last seen. That matches the other files, where placeholder names like it1, params3 and view0 become descriptive ones.

This is a pure rename of a local val. It is used in exactly two places, the declaration and the diffInMillis line, and both have to change together. The parsing, the try block, the constants and the return are left exactly as they are. No new test is needed. An existing check that a known timestamp still formats the same would confirm that nothing changed.